Opening a group whose video file is missing or unreadable can crash the thumbnail loader, because the error on opening the file is not caught. The native retriever is also never freed. Such a video should just show no thumbnail, and the retriever should always be released.

In VideoThumbnailTask.extractThumbnail, setDataSource runs outside the try block. Only the view cast and getFrameAtTime are guarded. If the path is missing, unreadable or not a video, setDataSource throws (probably IllegalArgumentException or a RuntimeException) and nothing catches it inside the background work. The javadoc promises only that a failed frame grab leaves thumbnail null and the view unchanged. The MediaMetadataRetriever is also never released on any path, so every thumbnail holds native resources until GC.

I am moving setDataSource inside the existing try so any failure gets the same silent result: thumbnail stays null and the view is unchanged. I am adding a finally block that releases the retriever through FileUtils.release, which probably wraps release() and swallows its own errors. That helper still needs a look. ThumbnailTask has the same pattern and gets the same fix. A test should feed a bad path and check that the task returns with a null thumbnail and no exception.